The title scene has naming that reads wrong and a little clutter. In the button-selection handler, the menu item cast from the sender is held in a variable called `ret`. The back-key handler returns a flag called `isDoNothing` that is set true when the key is consumed, which is the opposite of what the name says. It also has a stray double semicolon and a pointless `return` inside the runnable. The ad-icon menu builder's parameter is called `target` even though it holds a selector. Names should match meaning, with no change in behavior.

Right now `selTitleSceneButton` casts `sender` to a `CCMenuItem`, stores it in `ret`, and reads its tag to pick a branch. Nothing is returned there, so `ret` misleads. In `ccKeyUp`, the back key posts a runnable to the UI thread that calls `mainActivity.showBead()`. It then sets `isDoNothing = true;;` and returns it. Returning true means the key is consumed, so "do nothing" says the reverse. The trailing `return ;` in `run()` does nothing. In the inner ad helper, `getMenu(String target)` passes its argument as the selector to `CCMenuItemSprite.item`, while `TitleScene.this` is the real target. The Javadoc repeats the wrong name.

I'm renaming and keeping the logic the same. The cast item becomes `item`. The key handler's flag becomes `ret`, because it plainly is the return value and that sits next to the existing comment about true consuming the key. The redundant `return` and the extra semicolon go. The helper's parameter becomes `selector`, in both the signature and the `@param` tag. Renaming the parameter doesn't touch callers, since Java passes arguments by position. This goes along with a similar cleanup elsewhere, such as the `RESUST` typo in the result scene's constant name.

Behavior should stay identical. The back key still returns true, still shows the dialog on the UI thread, and any other key still returns false. A test, probably by hand on a device, should check that back on the title screen shows the dialog and doesn't exit. It should also check that the start button and the ad icons still run their handlers and keep their tags.